The grating map search screen no longer compiles against the current dependencies. The RecyclerView view holder constructor expects a non-null view, and the base activity's view-setup hook appears to be named differently now. The screen needs to build and behave as before.

Right now ChannelViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder. It then force-unwraps it to find img_search_icon. The updated RecyclerView probably declares that parameter non-null, so passing View? is a type error. The same change shows up elsewhere in this migration: GratingDividerDecoration's onDrawOver now takes non-null Canvas, RecyclerView and State. The fix is to make the parameter a non-null View and drop the !!. The !! would crash on null anyway, and onCreateViewHolder always inflates a real view, so nothing that works today is lost.

The activity also overrides initView, which only calls setContentView. Since BaseActivity probably now exposes initViews, the old override has nothing to override and fails to compile. I rename it and keep the body as it is. Other BaseActivity subclasses probably need the same rename, which still needs a look. To test, build the module, then open the search screen and check that the layout inflates and the results list shows names and addresses.